Several filters bind their second input texture by hand: the unsharp, inner-vignette and blur filters, and the two-input base filter. Each repeats the same texture-unit juggling before and after drawing. Any slip in one copy, such as leaving the wrong unit active, breaks later draws without any visible error. The sequence should live in one shared place so every filter behaves the same way.

In the unsharp filter's inner pass, onDrawArraysPre does several things in order. It activates GL_TEXTURE3 and binds sharpTexture. It points sharpLocation at unit 3 and sets the intensity uniform. Then it switches back to GL_TEXTURE0. onDrawArraysAfter activates unit 3 again, binds 0 and returns to unit 0. The same four-line and three-line blocks appear almost verbatim in FilterOasisInnerVignetteFilter, FilterOasisBlurFilter and GPUImageTwoInputFilter. Unit 3 is used so the second texture does not collide with the input image on unit 0. Ending on unit 0 matters, because later binds assume it is active.

I am adding two static helpers to OpenGlUtils, one that binds and one that unbinds. That class already makes GLES20 calls, so it is the natural home. A shared base class would not fit, because the unsharp pass extends GPUImageFilter inside a group and does not extend GPUImageTwoInputFilter. The intensity uniform is specific to this filter, so it stays outside the helper. I also need to import OpenGlUtils in this file. A test, probably on-device, should confirm the second sampler reads unit 3, that unit 0 is active afterwards, and that unit 3 is unbound after drawing.